When a class file sits under a directory whose path has a space or other escaped characters, BeanBuilder cannot load its bytecode. The code opens a file at the URL's percent-encoded path, and no such file exists. Loading the bytes should work wherever the class resource is found, including paths with spaces.

Today loadByteCode takes the part of the class name after the last dot and looks it up with c.getResource plus ".class". For a nested class like "a.Foo$1" that is "Foo$1.class", next to the outer class file. It then takes getPath() of that URL and opens it with a FileInputStream. A URL path is percent-encoded, so a directory like "my classes" becomes "my%20classes". The File built from that string points at a path that does not exist, and the read fails with an IOException. I could decode the path with URLDecoder or go through toURI, but both still assume the resource is a plain file. Simply calling url.openStream() avoids the encoding problem entirely and also works for other URL schemes.

The FileInputStream import goes away and URL comes in. File is probably still used elsewhere in the class. The buffered copy loop stays unchanged. If getResource returns null, this still throws a NullPointerException, just as before. A test should put a compiled class under a directory with a space in its name and check that the bytes load.